The explore list item content class is written as a raw Function4 that takes a Composer and a changed int and passes a hard-coded 72 to the card. It cannot be called as a normal composable. It should be an ordinary composable item renderer that draws the shared recent-item card for otherToolIdeas entries.

Right now ExploreListItemContent implements Function4 over LazyStaggeredGridItemScope, index, a nullable Composer and a changed mask. It threads the composer and a magic 72 straight into ExploreCard. This is hand-wired Compose calling convention that source code should never spell out. It is fragile, and it is unclear what the 72 means. I am turning it into a plain class with an @Composable operator invoke(scope, index), so the compiler supplies the composer and change tracking. It will render RecentItemCard with the item and the viewModel. ExploreGridItemContent gets the same treatment for languageIdeas, so the two stay parallel.

The index contract does not change: the lookup still throws if the index is outside otherToolIdeas, and the doc comment already says so. Call sites that passed these objects as Function4 lambdas probably need a look, because they must now call invoke inside a composable scope. A test should check that a given index renders the matching otherToolIdeas entry through RecentItemCard.